The item action analytics event reads product fields under short, unclear names (`d`, `f`, `v_3`, `u`, `n`) that the `Product` model does not expose, so this code and the related product event do not line up with the model. The model also has no category, so `item_category` has nothing real to report. Item events should send each product's real id, title, category, brand and price, so the analytics data matches the catalogue.

`ItemActionInteraction` builds its bundle in two modes. In the first it fills a separate bundle for a one-element "items" list. In the second it writes the same keys straight into the event bundle. Both read `product.d`, `.f`, `.v_3`, `.u` and `.n`, but `Product` has `id`, `title`, `brand`, `variant` and `price`. `ProductInteraction` has the same problem with `n` for "value". The mapping from the keys is plain: `item_id` takes `id`, `item_name` takes `title`, `item_brand` takes `brand`, and the price comes from `price`. `item_category` has no matching field. Reusing `variant` would be wrong, since a variant is not a category, and dropping the key would lose data the event is meant to carry. So I am adding a `category` field to `Product` and a matching constructor argument.

I am placing the new argument between `brand` and `variant`. Every caller of the constructor has to change, and because all of these arguments are Strings, a caller that is off by one position still compiles. I need to check each call site by hand. The existing behaviour should carry over unchanged. A null `price` still leaves out "price", and in `ProductInteraction` it leaves out "value" while "currency" is still written. Strings are still cut to 100 characters by `StringUtils.truncate`. Tests should check, for both modes, that each key carries the right field. They should confirm that category and variant are not swapped, that price is absent when null, and that long values are truncated to 100.